The chat area's category tabs never appear. When the chat container fragment opens, its category request fails quietly and the pager is left with no adapter, so a logged-in user sees no tabs and no pages. The existing test even pins this empty state as expected. The stored categories (the same article categories the data file holds) should load and become the pager's tabs, in their stored order, so the chat section is usable.

Right now the test for `AllChatCotainerFragment` agrees, logs in, and adds the fragment to a plain activity. It then waits on the OkHttp dispatcher from `OkHttpUtils` until no calls are running or queued, and asserts that the `id_viewpager` adapter is null. Its comment says the request fails quietly, as the code does. So the test describes a broken flow: the get_all_classify request gets no usable answer, and the pager never gets pages. The need is for that call to return the categories the data file stores, which are probably the article categories, so that the fragment builds its tabs from them. How the answer gets served still needs a look on the backend side.

I am reworking the test to state what a user should see, not keep the failure. Waiting on dispatcher idleness is the wrong signal once the call succeeds, because the adapter is likely set in a callback after the call ends. So I poll with `AppStart.idleUntil` until the pager has an adapter. Then I check that it holds 3 pages and that the first page title is "康复经验". That pins both the count and the first title. The dispatcher wait goes away, and with it the `OkHttpUtils`, `Dispatcher` and `assertNull` imports. `assertEquals` comes in. Other tests whose timing depends on the same data may need stricter waits. For example, a dynamic-activity check should probably also wait until its post row is on screen before it clicks.